LayoutProperty, the mutable property whose value depends on kind, is built on the project's own property-reference classes instead of the standard Kotlin runtime types. It should work as a regular Kotlin mutable property reference, so it interoperates with code that expects Kotlin reflection and function types.

Today LayoutProperty extends ValuePropertyRef, implements ReadableProperty, and overrides asProperty to return itself as a CallableRef. Its constructor takes an arity first and passes (arity, owner, receiver, name, signature) to the base class. The nearby code is moving to Kotlin types across the board: StateProperty becomes a PropertyReference0Impl, the lambdas implement Function0, pairs become kotlin.Pair, and lazies become kotlin.Lazy. So the right move is to make LayoutProperty a MutablePropertyReference0Impl implementing KProperty0, with computeReflected returning this. Keeping a private wrapper would only put the mismatch back.

The Kotlin base constructor takes (receiver, owner, name, signature, flags). That order differs from today's, so I have to reorder the arguments. The first int now means flags rather than arity, and I'll rename it to say so. Callers probably still pass the same int and need checking to confirm it carries flag meaning. A test should build one and confirm that name, owner, receiver and kind come through intact and that computeReflected returns the instance itself.